Today a RAD-69 retrieve for images that belong to another community cannot be answered. Such a request should load whatever instances the cache PACS lacks from the other community, store them in the cache under the cache's patient identification, and answer every instance from the cache. The handler built on the WADO handler needs to report failures in the same registry error format.

XDSI2WadoHandler answers a retrieve over WADO from the PACS. It builds its error reporting with two private helpers. createRegistryErrorList creates an rs:RegistryErrorList element. createRegistryError creates an rs:RegistryError and sets codeContext from the exception's message, along with errorCode and the other attributes. XDSI2WadoStreamHandler extends this class and is getting the cache path for other communities' images. That path adds several new ways to fail: asking the cache what it holds, the streamed retrieve from elgaWSE, and storing into the cache. Each of these failures should produce the same RegistryError entries the parent produces.

Copying the two helpers into the subclass would let the response format drift between the two handlers. So I'm changing both from private to protected and leaving their bodies alone. createRegistryError still casts its Object argument to Throwable, so subclass callers must pass a Throwable. A test for a failing remote or cache step should check that the response contains an rs:RegistryError whose codeContext is the exception message.